Field reads through `mFields` wrap their integer keys in redundant casts, such as `mFields.get(((int) (45)))` for field 45. The same wrapping appears in this file and across the project. Number and boolean literals are already `int` and `boolean`, so the casts add nothing. They make lookups of vod config field 1349, asset field 45 and channel field 188 harder to read and review, and they bury the field number the comments refer to. I want the literal keys written plainly, with no change to which field is read or how the value is handled afterwards.

Each field lookup in `StreamingSessionManagerImpl` currently passes its key as `((int) (N))`. These include the `vodConfig` flag at 1349, the asset URL at 45 in both preview branches, and the channel station id at 188 handed to `currentDevice.getStation`. An integer literal already has type `int`. The cast therefore changes nothing about overload resolution or the value passed, so dropping it leaves each call's meaning as it is. What follows each lookup stays as written: the null check, `haxe.lang.Runtime.toBool` or `toString`, and the `Id` cast on the station lookup.

I am only touching casts on literal keys. I leave the casts that matter alone. The `(com.torvatro.core.trio.Id)` cast on the result of `mFields.get(188)` and the `(com.torvatro.core.trio.Channel)` cast on `data` are real downcasts from `Object`. Removing them would break compilation or change behaviour. It would be tempting to also rewrite the null-coalescing ternaries or merge the two identical preview URL blocks into one helper. I am not doing that here, because this cleanup should stay purely mechanical and easy to check. The same mechanical rule applies in the other files, where I strip `((int) (N))` around integer literals and `((boolean) (true))` and `((boolean) (false))` around boolean literals. In those files I keep the `((Object) (...))` arguments to `auditSetValue` and the typed casts such as `((Array<Tuner>) (tuners))`.

The main risk is an overloaded `get` or `set` where the explicit `int` picked a different overload than the literal would. With a plain integer literal that is not possible. Still, I should check `mFields`'s type to confirm that keys are `int` and not some boxed or long form. A test should pin down that these lookups still read the same field values. Examples are the preview path returning a `UrlStreamingSessionModelImpl` with the asset's URL, and a null or missing field 1349 being treated as false.